The auth callback interface and the auth request type now follow the new auth API naming, but this forwarding-sync callback wrapper still uses the old callback and accessor names, so it no longer builds. It must keep delegating success and error results and queue the sync message for deferrable auths.

Today the wrapper's success handler calls the wrapped callback first. Only if that returns normally, and the request's type is AuthType.DEFERRABLE, does it submit a ForwardSyncMessage with ActionType2.CALL_TO_ACTION and SyncStatus.SYNC_WAITING to the CALL_TO_ACTION-filtered forwardSyncServices. The error handler just passes the service, error code and request through. AuthRequest now implements app.auth.AuthRequest instead of the old Auth type. AuthAnswerCallback probably now declares onSuccess and onError, and the request exposes its type through getType. I rename the overrides and the delegate calls to match. I keep @Override so the compiler catches any remaining mismatch. Adding old-named adapter methods would only leave dead code.

The logic itself must not move. The delegate runs before the submit, so an exception from the delegate still suppresses the sync message, and non-deferrable requests submit nothing. Tests should check four cases. A deferrable success submits exactly one message, after the delegate runs. A throwing delegate submits nothing. A non-deferrable success submits nothing. An error is forwarded with the same arguments and submits nothing. Other AuthAnswerCallback implementers probably need the same rename and still need a look.